Fragments opened through `showFragment` in the set-ATM-PIN screen appear and disappear with no slide animation, even though one is configured. Opening a step should slide in, and going back should slide out, so moving between PIN setup steps looks consistent and smooth.

Right now `showFragment` builds a transaction by calling `add` first, and only afterwards, inside the `apply` block, calls `addToBackStack` and `setCustomAnimations`. A fragment transaction applies custom animations only to operations added after `setCustomAnimations` is called. The `add` is already recorded by then, so it has no animation. The pop animations don't take effect either, because they are tied to that same `add`. That is why the slide never plays.

The fix is to call `setCustomAnimations` right after `beginTransaction` and before `add`, with the same four slide resources. I keep `addToBackStack(null)` in the `apply` block, since its position doesn't matter, and `commit` still returns the back stack entry id stored in `mapOfFragmentAndTransactionId`. Nothing else has to change. An automated test is awkward here, so I'll check by hand that the fragment slides in on show and slides out on back press.